Several Robolectric job tests each carry a private helper for reading the text of the latest toast, and the copies disagree. Some look the message up only by `android.R.id.message`. Others take the first `TextView` under the toast's view. They also treat a null toast differently: one returns null outright, while the rest fall through to the shadow's plain text. Because of this drift, a test can pass or fail on how its helper reads a styled toast rather than on what the app shows. I want one shared way of reading toast text that every job test uses, so assertions on toast messages behave the same across suites.

Today SecurityJobsTest has its own `toast()`. It takes `ShadowToast.getLatestToast()` and returns `ShadowToast.getTextOfLatestToast()` when the toast or its view is null. Otherwise it uses `find(view, TextView.class)` to get the first TextView in the custom view. The other copies vary. PaymentJobsTest and StoreJobsTest use the view itself if it is a TextView, or else `findViewById(android.R.id.message)`. PaymentJobsTest returns null when there is no toast at all. HomeJobsTest and AccountJobsTest call theirs `toastText()`. IdentityJobsTest matches the Security version. The app's styled toast probably sometimes lacks `android.R.id.message`, which is probably why some helpers walk the tree instead.

I'll put a single static `toast()` on `Screens`, which every one of these tests already uses to drive activities, and call `Screens.toast()` everywhere. I prefer this to keeping per-class helpers or adding a separate utility class, because `Screens` is the shared test harness and toast text is part of what a screen shows. The shared version has to handle every case the old copies handled:
- no toast at all;
- a toast with no custom view, which goes to the shadow's text;
- a view that is itself a TextView;
- a layout where the message does not carry `android.R.id.message`, so a fallback to the first TextView is needed.

For a missing toast I'll keep the fall-through to `getTextOfLatestToast()`. That still needs a check against the PaymentJobsTest call sites, which were written against a helper that returned null.

Beyond this file, the same swap and deletion happen in HomeJobsTest, PaymentJobsTest, IdentityJobsTest, StoreJobsTest and AccountJobsTest, plus `Screens` itself. Once the helper goes, imports of `ShadowToast` and `Toast` in these classes may become unused; they still need a look before they are pruned. In StoreJobsTest the `await` lambdas poll `Screens.toast()` repeatedly, so the shared helper must stay cheap and free of side effects.

The existing assertions are the test here. Examples include the sequence-refusal message, "两次输入密码不一致", "修改成功" and "重置支付密码成功" in this class, along with the messages in the other suites. They should pass unchanged, which pins down that the shared reader returns the same strings the per-class helpers returned for the app's styled toasts.